Calls to ErrorHandler.report across the client pass the severity as a bare integer, such as 0, 2 or 3. Anyone reading a call like report(0, "Trend export succeeded", ...) next to report(2, "Export cancelled by system", ...) has to look up what each number means. Nothing stops a wrong or inconsistent level from slipping in either. The severity at every call site should be readable by name: informational, error or catastrophic. This includes the log view graph dialog. How each message is reported must stay exactly as it is today.

In the log view graph dialog, every report call uses a raw integer for its first argument. The missing-view-files notice passes 0, and so do the three export success messages for trend, easy trend and history. The colon-in-filename rejection passes 2. Other classes follow the same pattern and also use 3 for XML parsing failures. The numbers carry meaning only if you remember the ErrorHandler convention, and a typo such as 2 where 0 was meant would compile and quietly turn an info popup into an error.

My plan is to refer to named constants on ErrorHandler and keep the numbers out of the call sites: INFO where 0 is used, ERROR for 2, CATASTROPHIC for 3. A different option would be to change report to take an enum. That is a stronger guarantee, but it would change the signature that every caller and probably other code depends on. Constants with the same values give readability without touching the method's contract, so existing behaviour is preserved by construction. I need to confirm that ErrorHandler defines these constants with exactly the values 0, 2 and 3. If they don't exist yet, I'll add them with those values. Level 1 isn't used at the sites I'm touching; I should check whether it has a name too.

The mapping has to be strictly mechanical. I won't "fix" any severity I think is wrong. An example is "All Parameter is resolved", which is reported at info level in a couple of places. The missing-view-files case in this dialog still reports and then hides and disposes the dialog. The export paths still show their message only when the result is true. Message texts and their translation calls stay untouched.

The same substitution applies to the other classes: CmdConfigVariables, TemplateCompilerPanel, StatusCopyDialogForDeviceToDevicesCopy, BooleanLogicPanel, and any remaining callers. A project-wide search for report calls with a numeric first argument should find them all. As for testing, a small unit test should pin each named constant to its integer value. That way any later change to a constant breaks visibly, rather than silently shifting how messages appear. Beyond that, the existing behaviour of the dialog should be unchanged.